When a price-difference adjustment has no existing ledger detail to absorb it, the else branch records it as a log detail. It should instead post a proper price-difference ledger entry. Today the adjustment is only logged, so material ledger price differences come out incomplete.

In both branches near the rounding adjustment, the code first looks for an existing detail (dtlZZ) and, if it finds one, adds the adjustment to its PriceDifference with HALF_UP rounding at the given scale. Otherwise it calls createLogDetail with the fiscal year period, plant, material, valuation type, WBS, sales order fields, roundedMoney, "MS", the special identity, null and "20". That probably writes only a log row and not a ledger row that later closing steps read, so the difference drops out of the ledger.

I'll route both else branches to a ledger-creating helper, addPriceDiffLedger, and keep the argument list exactly the same so the call sites don't move. That means the helper's signature must match what createLogDetail accepts, and it has to live or change elsewhere. I still need to check whether anything else relies on those log details. A test should cover the case with no matching detail and confirm that a ledger entry holds roundedMoney for category "20". It should also confirm the existing-detail path still adds the adjustment.